After a successful registration the app does not end up properly signed in. The register handler stores the new account under session fields that the REST client never reads, and it throws away the session token the server returns. Later calls therefore go out without a token, and a renewal after a 401 has no credentials to use. Registration should leave the session exactly as a login would.

Today `RegisterCallback.onSuccess` checks the stored id with `getUserId()`. It accepts the result when that id is 0 or below, or when it matches `auth.getId()`. It then writes the user, the token, the id, the username, the display name and the email through `setUser`, `setToken`, `setUserId`, `saveUsername`, `setDisplayName` and `setEmail`. The network client reads `authService.session.getUsername()` and `getPassword()` when it logs in again, and stores the renewed value with `setAccessToken`. `Authentication` carries both an id and a token, but registration never stores the token. I align the handler with the session's credential model: `getConsumerId`/`setConsumerId` for the id, `setUsername` for the request's user, `setPassword` for the stored credential, and `setAccessToken(auth.getToken())`.

I keep the id check as it is, along with the rule that the optional name fields are written only when non-empty. The display name goes into the first-name field and the email into the last-name field. That email mapping looks odd and needs a check against whatever reads those fields. The caller's `onSuccess` still runs only after the session is fully written. A test should cover two cases: a stored id of 0 with id 42 stores the username, password, consumer id and access token; a stored 7 with id 42 leaves the session untouched.